The event stream screen's presenter talks to its view through stateless events with vague names: Reset, Finish, Hide and Dismiss. None of them says what it does on screen. Reset hides the queue status, Finish hides the inactive-stream message, Hide dismisses the error, and Dismiss clears the typed message. This makes the presenter hard to read and easy to wire up wrongly. I want each of these events named for the UI effect it causes, with no change in behaviour, so that each call site makes clear what the user will see.

The presenter pushes stateless events to the view through postViewModel, and four of them have names that hide their purpose. Reset is posted when location selection is shown, when the stream is waiting, and in the fallback branch that re-enables message editing. In each of these places the queue status should go away. Finish is always posted in the else branch after an isActive() check, right opposite ShowInactiveStreamMessage and just before updateQueueState, so it undoes that message. Hide is posted in loadStream, in handleStreamReady, and in the CirrusEvents.SUCCESS branch next to the "Dismissing error in event stream" log, so it clears the error. Dismiss only appears in clearSendState, next to EmptyMessage(false), so it empties the composed text.

The names are the whole problem. Finish and Done, and Hide, Dismiss, Cancel and Close, read as near-synonyms. Nothing at the call site says which UI element is affected. I am renaming them to HideQueueStatus, HideInactiveStreamMessage, HideError and ClearMessageText in the sealed view-event hierarchy. Every presenter call site then uses the new name. I considered adding KDoc to the existing objects instead. That would leave every call site just as opaque, because readers meet these names in the presenter, not in the declaration. I also considered merging them into one parameterised "hide" event. That would change the view's dispatch logic and the equality semantics. A plain rename keeps the work purely mechanical.

Behaviour must not change. These are singleton objects that compare by identity, as the comment on the hierarchy says, so a rename keeps their equality. The order of posts at each site stays the same. For example, EditMessage(false) still comes before the queue-status hide and AskLocationView in the location branch. The Connectivity post still comes before HideError in handleStreamReady. I am leaving Cancel, Close and Done alone. Their meaning here is less clear, and renaming them is out of scope. It is unclear how EventStreamViewModel relates to the ViewEvent sealed class. I need to check that the presenter's references resolve to the renamed objects and not to some separate set.

Because these are type renames, the compiler will flag every stale reference. The view or fragment that handles these events in a when expression needs updating, and so does any other presenter that posts them. Presenter unit tests that assert on posted events need their expected values renamed. Any logging or analytics keyed on the class simple name would quietly change, so I should search for that too.

Tests should pin down the observable sequences. A SUCCESS event yields EditMessage(true) followed by HideError. An active stream yields HideInactiveStreamMessage and not ShowInactiveStreamMessage. The waiting state yields Connectivity(true, 0L) then HideQueueStatus. clearSendState yields EmptyMessage(false) then ClearMessageText. On the view side, a test should confirm that each renamed event still triggers the same UI effect as before.